The after-sales detail bean has two defects. The time-and-count field's setter has the wrong name, so it does not pair with its getter, and the nested SKU value entry cannot be serialized. Passing the bean between screens or persisting it can therefore fail or leave fields unset.

AfterSalesDetailBean implements Serializable, but the nested SkuValueBean, which holds a String key and a String value, does not. Java serialization of the outer object probably reaches SkuValueBean instances through a list or field. If so, writing the bean, for example into an Intent or Bundle, would throw NotSerializableException. Making SkuValueBean implement Serializable fixes that. Its fields are only Strings, so nothing else needs to change. I should still check whether any other nested bean class in this file lacks the interface.

Separately, the field boAfterSaleTimeAndCountVO has a getter, but its setter is named setBoAfterSaleDetailOrderInfoVO, which looks like a copy-paste slip. Tools that use bean naming conventions to set properties would likely never call it. I'll rename it to setBoAfterSaleTimeAndCountVO instead of adding a second method. Callers of the old name need to be searched for and updated, and if there is another setter with the old name in this file, it must not clash with or be shadowed by the rename. A test should round-trip a populated bean through ObjectOutputStream and confirm that the SKU values and the time-and-count object survive.